The in-call screen setup in InCallActivity22.onCreate still casts the results of findViewById to InCallCard and Button. Those casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly and consistently, with no change in behaviour.

In onCreate, after setContentView(R.layout.in_call), the code looks up card, answerButton and endCallButton with explicit casts to InCallCard and Button. The very next lookups, for mediaControlButton, callControls and bottomControls, already call findViewById with no cast. Since findViewById is generic, with the target type inferred from the assigned field, the casts add nothing. They are only leftover noise, they make the block inconsistent, and they probably trip the redundant-cast inspection.

I'm dropping the casts and leaving the assignments alone, which lets type inference pick InCallCard and Button from the field declarations. Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. This depends on compiling against an API level where findViewById is generic, which the existing uncast lines already rely on. Other files probably have the same redundant casts and could get the same cleanup. There's nothing new to test beyond checking that the screen still inflates and the buttons still work.